Trackspot result handling, including filtering, the Gauss-fit check and the results table, relies on bare numbers for its state codes. It uses 0 for "not filtered" and "no track assigned", -1 and -2 for "not set" and "not applicable", -1 for a failed Gauss fit, and powers of two for the filter-reason bits. The meaning of each code is defined once for the trackspot class, but this code repeats the raw values. If they drift apart, results and labels silently go wrong. Every check and label should use the shared named definitions, and behaviour should stay exactly as it is now.

Right now the results code in TrackspotResults decides validity and builds its table from literal values. A trackspot counts as unfiltered when `(int)filteredTrackspot[i]==0`. When AMPLITUDE_METHOD is 2.0 or 3.0, a Gauss fit counts as valid when the amplitude is not -1. A TRACK_NO of 0 prints "No track assigned". The FILTERED_TRACKSPOT switch maps -1 and 0 to the first two labels and, for anything else, tests bits `(int)Math.pow(2,0)` and `(int)Math.pow(2,2)` for the m0 and m2 reasons. The FILTERED_TRACK switch maps -2, -1 and 0, then tests bits 2^0, 2^1 and 2^2 for the three track-filter reasons.

FNTDtrackSpot already declares named codes for all of these states: FILTERED_TRACKSPOT_NOT_SET/NO/YES_M0, FILTERED_TRACK_NOT_SET/NOT_APPLICABLE/NO, the BELOW_CRITICAL_DISTANCE values, and the label arrays the table indexes into. The problem is duplication. The writer side in FNTDtrackSpots sets `filteredTrackspot |= (1 << 2)`, and the reader here tests `Math.pow(2,2)`. Nothing ties those two together except that both authors happened to pick the same number. I want both sides to refer to the same names.

I'll replace each literal in this file with its matching constant. Zero becomes FILTERED_TRACKSPOT_NO, the switch cases become FILTERED_TRACKSPOT_NOT_SET/NO and FILTERED_TRACK_NOT_SET/NOT_APPLICABLE/NO, and the bit tests use FILTERED_TRACKSPOT_YES_M0/YES_M2 and FILTERED_TRACK_YES_MAX_TRACKSPOTS/YES_MAX_SLICES/YES_ALL_BELOW_CRIT. The track check becomes NO_TRACK_ASSIGNED. I could instead add small helper predicates such as isFiltered(), but the table code switches on raw column values stored as doubles, so plain int constants fit better. They also stay usable as switch case labels, because they are `static final int` with literal initializers. The Gauss-fit sentinel belongs with the code that produces it, so I'll reference FNTDtrackSpots.GAUSS_FIT_FAILED. I still need to confirm that constant exists there with the value -1, or add it.

Values must not shift. The m2 bit has to stay 4, not 2, because the old reader used 2^2 and the writer used `1 << 2`. I need to check that FILTERED_TRACKSPOT_YES_M2 and the three track reason bits are 4, 1, 2 and 4 as the old code implies. NO_TRACK_ASSIGNED must be 0. The AMPLITUDE comparison mixes a double with an int constant; that works through widening as long as the sentinel stays -1. The BELOW_DIST label lookup still relies on the values starting at -1 and adds 1 to index the label array. I'll leave that as it is, since NOT_SET is -1.

The same cleanup should reach the other places that share these codes, or the duplication just moves. In FNTDtrackSpots, the filter and critical-distance setters should assign and OR the named constants, and the copy loop should keep only FILTERED_TRACKSPOT_NO. In FNTDtrackSpot, the field initialisers and the Particle constructor should pass the NOT_SET values and NO_TRACK_ASSIGNED instead of `0, -1, -1, -2`. OverlayCreator should compare against NO_TRACK_ASSIGNED and BELOW_CRITICAL_DISTANCE_YES, use RoiInfo type constants, and return FNTDworkerReturn.ALL_OK. TrackResults should select intensities with BELOW_CRITICAL_DISTANCE_NO, and its explanatory comment should say so too.

Since the goal is no behaviour change, a test should pin the current outputs. For trackspots with filteredTrackspot -1, 0, 1, 4 and 5, it should check the exact label strings, including the "[m0]" and "[m2]" suffixes. It should do the same for filteredTrack -2, -1, 0 and each combination of the 1, 2 and 4 bits. It should check that a TRACK_NO of 0 prints "No track assigned". Finally, with AMPLITUDE_METHOD 2.0 or 3.0, it should check that an amplitude of -1 drops the spot from the valid set, and that only unfiltered spots survive the filtering step.